In SinglePopViewController, every call to getPresenter() is wrapped in an explicit cast to SearchResultPoiFilterSinglePopViewPresenter. That is noisy and makes the controller harder to read. The presenter calls should read cleanly, with no change in behaviour.

Two places in the controller call the presenter through a cast. One is where the adapter is set up and the parent recycler view gets wired through setUpParentRecyclerView. The other is subscribePresenterContainer, which subscribes to observeFilterPopLayout. The controller extends BaseController with a type argument that probably already names this presenter type, so getPresenter() likely returns it directly and the casts add nothing. Before dropping them I still need to confirm that BaseController's getPresenter() is typed by that generic parameter. If it returns a raw base type instead, the cast-free calls will not compile.

I'm leaving the structure alone: no local presenter variable and no typed helper accessor. Simply calling getPresenter() is the smallest edit and keeps the logic identical. Behaviour stays the same, because a cast only narrows the type and leaves the returned object unchanged. A compile check is the main test. An existing check that container clicks still close the pop view would also confirm the subscription path.